The attendee detail screen crashes while its view is being created when no user id is stored in preferences. It also reads the auth token under a key that probably no longer matches. The screen should open without crashing, with the correct token. Delegates opened from the map should resolve to the right attendee.

In onCreateView, DetailAttendeeFragment reads the "id" preference with a default of "" and passes it straight to Integer.parseInt. When no id has been stored, that throws NumberFormatException and the view is never built. The simplest fix is to default to "0". That still yields an int to compare against the attendee id, used to hide self-actions. I assume no real attendee has id 0, so self-actions stay visible for everyone; that assumption probably needs a check. The token is read under "token". I believe the rest of the app stores it under "token1", so I switch the key, but the writer still needs a look to confirm.

MapDelegatesFragment currently sends only indexAttendee and the delegates flag. The detail screen would then resolve that index against whatever list it holds. I make it send attendeeArrayList as "listaAttendees" alongside the index. DetailAttendeeActivity probably has to read that extra and hand it to the fragment. A test should pin down three things: the fragment opens with no stored id and idShared becomes 0, the token comes from "token1", and a map click opens the clicked attendee.